Other screens can't start writing a comment on an item the same way the comment sheet's leave-a-comment row does. The sheet also keeps no record of the item's comment count as the server last sent it. Both are needed so callers outside the sheet behave consistently and can show the count.

Today the controller holds `itemId` and builds comment models. Writing goes through `showWriteCommentDialog(String, JinTypes)`, which takes a loosely named first argument. Other code that wants to open the editor has to know that this dialog method is the right entry point. I want a small, clearly named method taking `itemId` and `type` that simply delegates to `showWriteCommentDialog`. That way a tap elsewhere opens exactly what the leave-a-comment row opens, with no second dialog path. I'm not duplicating the dialog-building logic, so any later change to it applies everywhere.

I'm also adding a public string field for the last server-sent comment count. It defaults to "" so readers never see null before the server answers. Its name, `pageToken`, doesn't obviously match what it holds, which is unclear. Whoever fills it from the response still needs a look.

A test should check two things. Opening the editor through the new method gives the same dialog, with the same id and type, as the row. The count field starts empty.